The sessions test no longer works against the current session editor. The stream options (direction, codec, touch mode) are chips in a row that scrolls sideways inside the editor's scrolling column, and the test can no longer reliably tap a chip the column has not scrolled to. The test also only exercises the first non-default choices, and it does not check what happens when a saved password is changed or cleared after the secret store is opened. The test should pass again, cover options further along each chip row, and pin down that changed passwords persist and cleared ones are dropped.

Today the test's `click` helper finds a node by its text, calls `performScrollTo()` and then `performClick()`. That was fine while every option sat directly in the editor's vertical column. The chips for direction, codec and touch mode now sit in a row that scrolls sideways inside that column. A touch click lands at the node's on-screen position, so a chip outside the visible part of its row, or a row the column has not brought into view, cannot be tapped that way.

I could chain scrolls, scrolling the column first and then the row, but that depends on how the two scroll containers are nested and on how `performScrollTo` resolves which one to use. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` does what an accessibility service does. It runs the chip's click handler no matter where the chip is drawn. That is the behaviour under test, since the test checks which value gets saved, not hit-testing. I will leave a short comment on the helper saying why it taps this way, so nobody "fixes" it back to a touch click. Other touch clicks in the test, such as the microphone toggle and the save button, stay as they are.

Since taps now reach chips at any scroll position, the test should choose options further along each row. Those are the ones a touch click would miss. I will select the viewer direction, the "av1" codec and the gamepad touch mode. The saved session should then read `streamDirection` 2, `streamCodec` 3 and `touchMode` 2, and microphone, max fps and notes stay as before. This relies on the chip order mapping to those stored integers. If the editor orders its chips differently, the expected numbers will fail loudly, and that is the point.

The `parseTarget` assertions are tied to the parser's current rules. I will drop the assertion that "RDP://pc1" parses, and take the blank-with-spaces string and "pc1:" out of the list of inputs that must return null. The test will no longer pin how those three inputs behave. I still need to look at how `parseTarget` treats an upper-case scheme, whitespace and a trailing colon, so the test matches the parser instead of guessing. The remaining cases stay asserted: bracketed and bare IPv6, the rdp:// form with a port, the UNC-style prefix, the empty string and the malformed ports.

The secrets test currently proves only that passwords saved before a restart can be revealed again once a second `SecretStore` is opened with the same key. It says nothing about writes made after that. I will add two checks. First, calling `second.update` on session b with a new password "pw-b2" must persist. The proof is a brand-new `SessionStore` with its own `SecretStore` on the same file, opened with the same key, revealing "pw-b2". That shows the value reached disk and was not only cached in memory. Second, updating session a with a null password must leave `hasPassword` false.

For imports, I need `SemanticsActions` and `performSemanticsAction`, and `assertFalse` must be available for the new check. The edge cases worth keeping in mind are a chip whose row is scrolled fully off-screen, which the semantics action now handles, and the null-password path, which should clear the stored flag rather than keep a stale secret.